Several list adapters (deals, quotes, simple quotes, e-souk cart, accounts, alerts) each read the night-mode preference by typing the raw key "is_night_mode". If the key is ever renamed or mistyped in one place, that screen silently falls back to day colours. All of these reads should refer to the single shared key that the app's constants already define, so every screen stays consistent.

Right now DealsAdapter calls ATraderApp.prefs.pull("is_night_mode", false) in three places. One decides whether to tint the position checkbox drawable light blue. The other two pick white or black for the symbol-name spannable in two different view holders. The same literal appears in QuotesAdapter, QuotesSimpleAdapter, ESoukCartAdapter, AccountAdapter and AlertAdapter. Each copy is a separate chance to drift from whatever writes the preference. The fix is to read through Constants.IS_Night_Mode in com.lanredor.starbull.data.global. Its odd mixed-case name is unclear, but I keep it as it is rather than rename it. I'm assuming it holds the same string value. I should confirm that, because otherwise every read would miss the stored value and the default false would force day mode everywhere.

I'm not adding a helper like isNightMode() here, although the repeated pull-with-false-default pattern hints at one. That would be a bigger refactor. Swapping the literal keeps the behaviour identical and the change easy to review. In DealsAdapter I add the Constants import and replace all three call sites. In the other adapters I do the same swap, adding the import where it's missing. The default of false stays unchanged. It's also worth checking whether the code that writes the preference uses the constant too. A small test should assert that Constants.IS_Night_Mode equals "is_night_mode", so existing saved settings keep working.